Showing a splash ad or a native/video ad crashes the app if the caller passes no listener. The ad SDK calls back later, on click, timeout, error, skip, show or video error, and the code then dereferences the missing listener. A caller should be able to show an ad without a listener and not crash.

In the splash path, the anonymous SplashAdCallback forwards onAdClicked, onTimeout, onError and onSkip straight to `callback`. In the video/native path, the error listener calls `l.onAdError(code, msg)` and the success branch calls `l.onAdShow()` after `ConfigLoader.bindAd`. None of these checks for null. So a caller who passes null crashes with a NullPointerException when the SDK fires the event, which happens asynchronously and far from the call site. I'd rather not refuse null at entry, because probably some callers genuinely don't care about events. Wrapping in a no-op listener is also possible, but a null check at each forwarding point is smaller and keeps behaviour the same for non-null listeners.

The check goes at every dereference point. The GMNativeAd cast and `bindAd` must still run when `l` is null, so only the notification is guarded. A test should show ads with a null listener, fire click, timeout, error, skip, show and video error, and confirm nothing throws and the ad is still bound.